On the sex shop list screen, a server response in which any shop lacks one of the expected fields wipes the locally cached shops and leaves the list empty, even though nothing usable arrived. The cache should be replaced only when the whole response can be read; otherwise the old data should stay. The screen should also stop leaking network work. Today each history record spins up its own request queue, requests still run after the screen is gone, and every history record is stamped with an old time instead of the moment it is sent.

Right now the response handler in `profile()` gets the "alumnos" array, then closes `myRealm`, deletes the Realm file, opens a fresh "realmName1" instance and begins a transaction. Only inside that transaction does it build each `SexShop` with `getString` calls. If one object is missing a key such as "web" or "imagen", `getString` throws after the old file is already gone. The cache is lost and the transaction is left open. Only a missing "alumnos" array fails early enough to keep the old data.

I'll split this into two passes, the same way I'm doing it for the motel and room screens. The first loop reads every row into `sexShops` and touches nothing stored. Only after it finishes do I close, delete and reopen the Realm. The second loop then walks `sexShops` and copies each hero into a managed object inside the transaction. I could instead roll back the transaction when an exception is caught, but the file would already be deleted by then, so that doesn't help. Parsing first is the simple ordering fix. I still need to check that `sexShops` starts as a fresh list on every call to `profile()`. Otherwise a second refresh would append to the rows from the first one and write duplicates.

For the network side, the queue built in `profile()` moves to a `requestQueue` field, and `sendRegisterHistory` reuses it instead of calling `Volley.newRequestQueue(getContext())` every time. I tag the list request with the fragment. `onDestroy` then calls `cancelAll(this)` and `stop()` before closing the Realm, so a late response can't run against a closed instance. `fechaSend` is now computed inside `sendRegisterHistory`, so each record carries the time of the tap. Because `sendRegisterHistory` now depends on the field, I should confirm that `profile()` always runs before any history send can happen.

Tests should check four things. A response where one shop lacks a field keeps the previous cached shops and leaves no transaction open. A complete response replaces the cache with exactly those rows, and an empty array leaves an empty table. Destroying the fragment while the list request is pending means its listener never fires. Two history sends made some time apart carry different timestamps.